When a user long-presses a custom field type in the contact-field picker and then rotates the screen while the action menu is open, the menu's actions stop working correctly. Choosing "删除" in the re-created dialog does not delete the chosen item: the dialog has forgotten which row it was for, and it still works against the activity from before the rotation. After a rotation the menu should act on the same item and on the screen that is now showing, so deleting a mistaken custom field works.

In LongCardHolderOperationDialog, cardId, iv, and longfunc are static, but itemtype, position and lastStr are instance fields filled by setters. After a rotation the system re-creates the fragment through its no-arg constructor, so those instance fields come back as 0 and null. The action then targets the wrong row or no row. Separately, onCreate passes the mActivity stored by newInstance to RemarkUtil. After a rotation that activity has been destroyed. longfunc also still points at the old host, so the callback goes to a dead activity.

The class already uses static fields as the way values survive re-creation. The simplest consistent fix is to make itemtype, position and lastStr static too, and have the setters assign through the class name. Saving them in arguments or in onSaveInstanceState would be cleaner, but the rest of the state (iv, cardId) would still be static, so the two approaches would be mixed. In onCreate I will set mActivity from getActivity(), and reset longfunc only when the host implements LongFuncInterface. That keeps whatever was set earlier if the host does not implement it. RemarkUtil then gets the current host. The class comment needs updating to say that setter values are kept and that onCreate re-binds the host. One caveat: because the fields are shared, a newer dialog overwrites them. That behaviour already applied to the other static fields.

A test should make a custom type in AddCardContactModeNewActivity and long-press it. Then it should rotate, tap "删除" in the re-created dialog, and assert that the item is gone from the new activity's list.